The registry item note dialog no longer fits the code around it. Its presenter, its view contract and its layout have changed, so the dialog fails to build and cannot show or edit an item's note. It needs to line up with them again so guests can keep adding and editing notes on registry and external items.

Today onCreateView assigns presenter.view = this and then sets the binding's handler. The view model arrives through a setViewModel override, and the accessibility code reads itemNoteTextLayout off the binding. The presenter now attaches views through attachView. NoteEditView expects bindModel instead of setViewModel. The text input layout in the note layout is now exposed on the binding as noteLayout. So I rename the override to bindModel, read it.noteLayout, and call attachView. To match the sibling edit fragments, I use explicit setters such as setHandler and setViewModel rather than property assignment.

Order matters. Attaching probably pushes the view model straight into the binding, as the comments in the sibling fragments describe. So I store the binding and give it the handler first, and only then call attachView. bindModel keeps the null-safe binding access, so a call before or after the view exists does nothing. The counter view may still be missing, and in that case no accessibility delegate is set. Callers now build the dialog through factory.newInstance, which I still need to check. A test should open the dialog and confirm that the note text reaches the view model on attach, that saving reaches the listener, and that the counter delegate uses the noteLayout.